The interstitial ad helper's public method names are swapped. The method named showAd only preloads an interstitial, and the method named loadAd is the one that displays it. Callers keep misreading this. The names should describe what each method really does, and every call site should keep behaving exactly as it does today.

In InterstitialAdManager, the two showAd overloads take a Context, position, isInland flag and an optional AdStateListener. After a null check on position, they only call InterstitialAdHelper.loadInterstitialAd. That is a preload. The loadAd(AdPosition, AdEventListener) method is the one callers use to actually present the ad. JRelaxMediaActivity's exitWithAd and JVC3RecordChangeActivity's showResultAd both call it to show the result interstitial. The comments at the call sites already describe these calls as requesting or preloading versus showing, so the naming is simply inverted.

I'll swap the names, not add aliases or deprecated wrappers. Keeping both sets of names would leave the confusing pair in place. Because every caller is inside the project, a rename is cheap. The overload signatures stay the same, so the only risk is a call site left on the old name. Java would then refuse to compile a Context-based call to the display method, or the reverse. So I have to update every caller in the same pass: the splash, list, record, relax, main and stars activities, plus AdsManagerTest. The test should still check the order of events: "loaded" fires after the preload call, and "shown" fires after the show call.